The shop order test no longer matches how the app behaves. The new-address step expects a region to be picked on its own, but a region is only set once the province wheel settles. Paying with coins now shows a confirmation dialog before the result. The test should drive both steps the way a user does so that it passes again.

At present the K4 step opens MarketAdressActivity and waits for selectedAreaKey to become non-null, on the assumption that loading the regions picks a default. It probably no longer does. I think the province, city and area data now load into maps such as citiesByProvinceId, and a key is only set once a selection happens. So I wait until the cities for province "1" are loaded. Then I call selectProvince(0), which is what the wheel reports when it settles on Beijing. After that I check for the exact key "10101" and not just any value, because that pins down that choosing a province cascades to its first city and area.

In the coins flow, tapping affirmProductOkClick now shows affirmDialog1 first. The test has to assert that this dialog is VISIBLE, tap affirmDialog1Click2 to confirm, and only then wait for affirmDialog3. I still need to check that Click2 is the confirm button and not cancel. The rest of the flow, leading to TaskActivity, stays as it is.